The class currently called LazyViewModel should be renamed to ViewModelLazy throughout the project. That name fits the usual pattern, where the subject comes first and the Lazy suffix comes last. ServerManagerActivity and every other caller need to compile against the new name, and their behaviour should not change.

ServerManagerActivity imports unnamed.LazyViewModel and declares sharedViewModel with that type. In its constructor it builds the field from the kotlinClass reference to ServerManagerViewModel and two ServerManagerSupplier producers, then further arguments. ShareLoginFragment's comment says the view model is created on the first getValue(), not in the constructor. I expect the same deferred creation here, so the activity must be attached before the value is read. The rename only touches the import, the field's declared type and the constructor call. The argument list and ordering stay as they are.

Java has no type alias, so callers keep working only if every reference moves at once. The class is also used well beyond view models: row-holder bind(view), CompositeKey, Request3's builder, ProxyInvocationHandler's cache, MapCameraHelper, ComponentBundle and AdapterFactory2. All of these and any remaining files need the same edit or the build breaks. The fix is verified if the project compiles and ServerManagerActivity still gets a working ServerManagerViewModel on first access.